When the device's local date differs from the UTC date, the time editor's date picker treats the wrong day as "today". Days before it are disabled, so an earlier or later day is blocked or allowed wrongly. "Today" must be the start of the local calendar day in every time zone.

Right now initData computes zero by truncating date.getTime() to a multiple of 86400000 and then subtracting TimeZone.getDefault().getRawOffset(). That truncation yields midnight of the UTC date, not the local date. Subtracting the raw offset only lands on local midnight when both dates agree. In a zone such as GMT+14 late in the UTC day, or GMT-12 early in it, the result is a day off. It also ignores daylight saving, because getRawOffset excludes DST. Fixing the arithmetic with getOffset would still leave the date-mismatch problem. So I'll build the value with a Calendar: set it to date, set the hour, minute and second to 0 with the year, month and day kept, zero the milliseconds, and take getTimeInMillis. That gives local midnight including DST, and the TimeZone import goes away.

zero is also the default for the "time" extra, so that default shifts with it. A test should set the default zone to one whose date differs from UTC at the current hour, start the activity, and assert that zero equals CalendarDay.today()'s date in millis. It must restore the zone afterwards.